CodeLinkHandler, along with the other handlers and actions, types its coroutine scope as the unclear `o9.w_2`. That hides what the field actually is and makes the code hard to read and connect to callers. They should declare it as the standard kotlinx `CoroutineScope`.

Right now CodeLinkHandler stores its first constructor argument in a `scope` field typed `w_2`, imported from `o9`. It holds that next to the `x0_2` state holders and the Context. Nothing in the name says what `w_2` is. The field is used as the scope for launching work, so I want it typed as `kotlinx.coroutines.CoroutineScope`. I'm changing the type, not wrapping or renaming it. The `o9.y_2` import stays because it is still used.

This can't stop at one file. TranscriptionListContent, ApiResultHandler, TranscriptionClickHandler, OverlaySetupTask (two of its constructors and the casts of `target` in its switch) and SetupAction all take the same scope, and they need the same swap so callers agree. In OverlaySetupTask, a wrong cast on `target` would only fail at invoke time, not at construction, so those casts need care. Callers elsewhere still need a look to make sure they pass a CoroutineScope. A compile of the whole module is the main check. A test building CodeLinkHandler with a real scope would pin down the field type.